The rate-prompt check in the media folder screen reads its remote interval and sets its callback flag through short, unclear accessor names (`u5.c.c().d(...)`, `.d(...)`, `.e(true)`). These are hard to follow and do not match the named accessors the rest of the folder screen now uses. The check should read the same interval and enable the callback the same way, but through readable calls.

Right now `RateCheckTask` gets `FIRST_RATE_INTERVAL_HOUR` two ways. The first-run check goes through `u5.c.c().d(...)`. The last-prompt gap goes through `VaultSettings.getFirebaseInstance().d(...)`. The comment even says the same key is read "through a different instance". When the gap has passed, the code calls `viewModel.getLifecycleCallback().e(true)`. The names `d` and `e` tell a reader nothing. Having two entry points for one config value also makes it unclear whether they agree.

I'll route both reads through `VaultSettings.getFirebaseInstance().getLong(...)`, which is the instance the second read already uses. I'll replace `e(true)` with `isEnabled = true` on the lifecycle callback, which I take to be an on-back-pressed style callback. Whether `u5.c.c()` and `getFirebaseInstance()` really return the same instance still needs a look. If they do, behaviour stays the same. The hour-to-millisecond arithmetic and both comparisons stay as they are. The comment about the "different instance" probably becomes stale and should be updated.

A test should pin down three things. The early return happens while less than the interval has passed since first run. With no first-run record, the default of 0 lets the check through. Once the gap since the last prompt has passed, the callback ends up enabled.